The footer_no_offers binding, along with the other view bindings in the app, finds its child views through a helper in the n7 package whose name, b_2, says nothing about what it does. The bindings should use the standard androidx view-binding lookup instead, so the code is readable and doesn't depend on that helper. The bind behaviour must stay exactly the same.

Today FooterNoOffersBinding already implements androidx's ViewBinding, but its bind method finds the bottom text, the request-stations button and the title through b_2.a(id, rootView). Each lookup is cast to its widget type and checked for null. A null result breaks out of the missingId block, so the id reported is the first missing one in field order. The other binding classes have the same lookup, and most of them also implement the n7 interface a_2 rather than ViewBinding. I'm replacing every call with ViewBindings.findChildViewById(rootView, id). The arguments go the other way round, so I have to swap them at each call and not just rename the method. I considered keeping b_2 and only wrapping it, but that keeps the unclear dependency. The androidx method appears to be what the helper does already.

The label-break structure, the order of the lookups and the casts all stay as they are. The project probably needs a viewbinding library version that provides ViewBindings, and I still need to check that. I also need to find any remaining users of n7.a_2 and n7.b_2 before either can go. A test should bind a complete layout and get non-null fields. It should also remove each view in turn and confirm the error names the first missing id in field order.